The tutorial screens (posture, safe distance, eye break, shop tutorial and others) each decide on their own whether to bounce to the child home screen, using inconsistent child-mode checks. After a user closes the tutorial, coming back to any tutorial screen should reliably send them to child home.

Right now PostureActivity, in the same lifecycle method where it registers the accelerometer listener, checks `viewModel.preferences.isChildModeOn()`. If that is true, it starts ChildHomeActivity with the child id so that child home replaces the whole task. The sibling screens use several different preferences for the same decision: `isChildModeRequested()`, `isChildModeEnabled`, `isChildModeActive`, `isChildMode()`, `isChildModeActive()`. The redirect should really depend on one fact, namely that the user has closed the tutorial. With scattered checks, some screens can stay reachable after exit and others can redirect too early. I'm switching every one of them to the single `isExitTutorial` preference rather than settling on one of the existing child-mode getters, because none of those names describes that condition.

The sensor listener is still registered before the redirect, so it probably gets unregistered in onPause when the screen is left. That still needs a look. Whatever closes the tutorial has to set `isExitTutorial`, and probably something must clear it again, so the places that write it need checking. A test should confirm that each tutorial screen launches ChildHomeActivity with the child id only when the exit flag is set, and stays put otherwise.